The page-item click handler on the document pages screen no longer builds against the current pages activity. It still refers to screen members and helper utilities that the activity no longer has under those names. The screen's document, menu items and selection state now live under different names, and selection mode is tracked only by the adapter. The handler should compile and keep working where it can: long-press entering selection mode, tapping to toggle pages while selecting, and click debouncing. Opening the camera, opening a page and loading the export thumbnail can be held back for now.

Right now the handler reaches into the activity through names it no longer exposes: myDocument, selectAllMenuItem, actionMenuItem and a separate isSelecting flag. It also uses UiUtils.debounceClicks, UiUtils.updateStatusBar with a ConstraintLayout cast of the root layout, PermissionUtils, DeferredInitializer, CameraActivity, FileThumbnailLoader and PageIndexLoader. The activity now has document, selectItem and more_item. Selection state is only mAdapter.selectionMode, which the back handler also reads and clears. I rename the accesses to match. Setting isSelecting = true becomes setting mAdapter.selectionMode = true, kept in the same spot inside the try. mAdapter is now internal, but this handler sits in the same module, so it can still reach it.

For the status bar I switch to AppUtils.setLightStatusBars, the helper the back-press handler already calls on this activity. It is probably happy with a plain view, so I pass binding.rootLayout without the ConstraintLayout cast. That still needs a check against its signature.

UiUtils.debounceClicks is gone. It presumably switched FeatureFlags.isClickEnabled off and back on after a delay, but I can't rely on that. I do the same thing directly: clear the flag, then post a reset on the main looper after 300 ms using ResetClickRunnable(23). I still need to confirm that type 23 of that runnable actually sets isClickEnabled back to true. If it doesn't, every click after the first is lost for good. I post the reset before any branching, so a long click that ends up ignored still gets the flag restored.

The camera tile, the page-open path and the type 0 thumbnail load all depend on permission and launcher pieces that aren't wired into this activity any more. Its export and pending-action flow is already set aside in a separate pending file. Rather than half-port them onto guesses, I turn type 0 into a no-op and park those bodies in a companion pending file, with a comment pointing there.

The click branch now only acts when documentId is non-empty and the adapter is in selection mode. In that case it toggles selected and calls viewModel.openPage, as before. This changes some edges. Tapping the add-page tile now does nothing in any mode, where before it went to the camera path whenever permission allowed. Tapping a real page outside selection mode also does nothing. The tile can never be toggled, which is right because its empty documentId marks it as not a page. The multi-page rule stays the same: jpeg documents need itemCount > 2 because of the tile, other types need > 1. A long click while already selecting is still ignored.

Tests should cover these cases:
- Clicks while isClickEnabled is false are dropped, and the flag comes back after the delay.
- A long click on a two-page jpeg document (itemCount 3) turns on selectionMode, shows selectItem and toggles the pressed page.
- A long click on a single-page jpeg document changes nothing.
- A long click on the tile changes nothing.
- A tap in selection mode flips selected and forwards the page to openPage.
- A tap outside selection mode, and any type 0 call, leaves state untouched.